When adverts are fetched, every advert image download builds its own HTTP client, so a page with several adverts ends up creating and discarding a client per image. The downloads should share one client for the whole batch, which avoids the repeated setup and lets connections and threads be reused.

Right now the loop over the "data" array calls new OkHttpClient() each time it downloads an image. The bytes go to Utils.writeResponseBodyToDisk under "advert_" plus the id. An OkHttpClient carries its own connection pool and dispatcher, so building one per advert throws away pooled connections. That is wasteful, especially when several images come from the same host.

I will create one client before the loop and use it for every request. That keeps the change local. A wider refactor to a shared singleton across the app is also possible, but it touches other code that still needs a look. The request and response handling stay the same: the body is still read fully into bytes, and the error behaviour does not change. An empty adverts array now costs one unused client, which is harmless. A test should confirm that each advert image is still saved and that the images, redirects and networkImages arrays stay in the same order. The password dialog tweak that goes with this is separate and needs nothing here.